The Word export from the statistics controller produces a download whose name is broken. The extension ends up after the closing quote of the filename, so browsers save the report without a proper .docx name. Both export endpoints should offer a correctly named .docx file.

In two places, StatisticsZpController builds the Content-Disposition header for the Word report. It sets filename to the UTF-8 bytes of fileName reinterpreted as ISO-8859-1 and wraps that in quotes. The ".docx" suffix comes after the closing quote, which yields attachment; filename="名称".docx. Browsers take only the quoted value, or they reject the trailing garbage, so the saved file probably has no extension and Word does not open it from the download dialog. The fix is to move the extension inside the quotes so the header reads filename="名称.docx".

I am keeping the existing ISO-8859-1 re-encoding and am not switching to the RFC 5987 filename* form. That would be a broader behaviour change, and this task is only about the misplaced quote. Both hunks have the same bug and need the same edit, since the two endpoints share the header-building code by copy. A test should call each export and assert that the Content-Disposition header ends with .docx" and contains the quoted name.